Two activities, the profile editor and its extended variant, each build their own copy of the request that POSTs a matid to get_matprofile.php. The URL, the parameter and the parameter dump are duplicated, so any change has to be made in two places and the copies can drift apart. Both activities should send one shared request.

Right now MatEditProfileActivity creates a StringRequest inline with POST to URL_get_mat_profile. Its anonymous subclass overrides getParams to put matid into the map and log it. MatEditProfileExActivity holds its own private URL constant and an identical anonymous subclass. Only the listeners differ, since the Ex version also calls finish() on error. So the response and error handling stays in each caller, and only the request construction gets shared.

I'll add a static newProfileRequest(matid, listener, errorListener) on MatEditProfileActivity that returns the configured StringRequest. The existing getParams body moves into it unchanged. matid becomes a final parameter so the anonymous class can capture it. Queueing stays with each caller, because the two use different request tags. In the Ex activity I call the factory, and I drop its URL constant and the imports it no longer needs. A test should check that both activities still POST to the same URL with exactly one matid parameter, and that the Ex error path still finishes the activity.